The click listener that expands and collapses the project description calls null-check and uninitialized-property helpers through an unclear class, `ho.Intrinsics`, with short method names like `g` and `l`. The same helpers appear elsewhere under other unclear names. That makes the listener hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime `Intrinsics` class with its real method names, so a reader can tell at a glance what each check does. Behaviour must stay the same.

Today `onClick` calls `Intrinsics.g("this$0", fragment)` to guard the captured fragment. Each time `fragment.binding` comes back null, it calls `Intrinsics.l("binding")` followed by `throw null`. Those are the parameter null check and the uninitialized lateinit access, but the short names hide that. Sibling listeners, such as `UserProfileEditDismissListener` and the location click handlers, do the same through `ho.j_2`. Readers have to remember which letter means what.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm renaming `g` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException`, and, in sibling files, `f` to `checkNotNullExpressionValue`. The real methods take the value first and the name second. The calls in the current code have those the other way round, so every argument pair must be swapped, not just renamed. I could keep a local shim class with nicer names, but that would add another layer. The standard class is what Kotlin-compiled code already links against.

The edge cases stay as they are. Every null-binding branch still ends in `throw null` after the helper call. That includes the fallthrough at the bottom, after `clickableRelativeLayoutFirst.setActivated` is skipped. The string passed is still "binding". The other listeners need the same treatment in the same pass. That includes `PictureTapListener`, which keeps `ho.FloatRef` for now. A test should click the toggle with a null binding and expect an `UninitializedPropertyAccessException` naming "binding". It should also check that with a valid binding the toggle still flips the activated state and sets the line count.